The sample-questions bottom sheet in the concierge feature should list the sample questions from remote config. That config holds only the question texts, with no avatar or child details. The sheet still needs to show each question's text, and a missing text should not break the list.

Right now the bottom sheet observes `viewModel.questions` and hands each emitted list straight to `adapter.submitList`. The `SampleConciergeQuestionAdapter` works with `SampleConciergeQuestion` items. The questions source is probably becoming a list of plain, possibly null strings taken from remote config, so passing that list through unchanged would no longer fit the adapter. I could give the adapter a second, text-only item type. It is simpler to wrap each text in a `SampleConciergeQuestion` at the observer, filling the fields the config doesn't supply with neutral values: empty strings for the avatar and the other string field, and 0 for child sex, which means unknown. I'll leave a comment saying so.

For edge cases, a null entry becomes an empty string through `orEmpty()` instead of crashing. The order of the list stays as the config gives it. I still need to check that the adapter and the row layout behave with an empty avatar and child sex 0, meaning no broken image and no odd label. I also need to check how the view model now exposes `questions`. A test should confirm that a list of texts, including a null, reaches the adapter as the same number of items, with matching texts and the placeholder fields.